Presenters across the app still log through `Logger2` from the `logging` package rather than the standard `logging.Logger`. Every presenter should log through `Logger`, so there is one logging entry point and the older class can eventually be retired without breaking callers.

ArticlesPresenterImpl imports `logging.Logger2` and calls `Logger2.log` in three places. One call reports the number of transformed articles for `finalCategory`. The others fire when `subscribeToArticles` starts and inside the `doOnDispose` hook of the `articleResults()` stream. Many sibling presenters do the same thing: ViewOrdersPresenter, SearchPresenterImpl, TvChannelPresenterImpl, the device and billing presenters, and others. Some of them call `debug` rather than `log`. The cleanest fix is to swap the import and the class name at each call site. I keep the method names, format strings and arguments as they are, so `log` stays `log` and `debug` stays `debug`.

This only works if `Logger` offers `log` and `debug` with the same varargs signatures that `Logger2` has. I still need to confirm that before I lean on it. The rest of the code base also needs a search for any remaining `Logger2` references. The behaviour here does not change: the subscription, its lifecycle binding and its disposal stay the same. So a compile of every touched presenter, plus the existing presenter tests, should be enough to confirm it. A new test is not needed.